The notes menu dialog clears its window background with a bare integer zero passed to ColorDrawable. That is correct, but the reader has to know that zero means fully transparent. The wanted outcome is the same transparent background written with a named color value, so the intent is obvious.

In NotesMenuClickListener, after styledDialog is built, the code takes its Window, checks it is not null with Intrinsics.checkNotNull, and calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int has zero alpha, so the dialog already shows no default frame behind its custom layout. Nothing is broken. The issue is only that a magic literal hides the intent, and a later reader could take it for black or for a placeholder.

I will use Color.TRANSPARENT from android.graphics and add the import. That constant is defined as 0, so behavior is identical and no test outcome should change. Writing 0x00000000 would still be a literal, and a color resource would add a lookup for no gain. If there is a test, it should check that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT. I should also look for other places in the project that pass a bare 0 the same way, so they get the same treatment.